In the space sound-theme test, the check that the x10 repair button does not play the repair-shield sound runs right after the screen opens, before any sound pools are loaded and before the player is defeated. That check proves little. It should cover the real case: no repair sound once the player has been defeated.

The space-theme test sets the saved authority to 1 and opens the screen. It then immediately clicks button_top_p1_x10 and asserts that mSoundPoolRepairx10 did not play R.raw.repairshield. Only after that does it load the main and defeat pools and click button_bottom_p1 to cause defeat. At that early point the pools probably have nothing loaded, so the assertion would likely pass whether or not the guard against the sound works. I need to check whether the repair pool is loaded anywhere nearby, since that decides whether the later check is meaningful.

I want to move the x10 click and its assertFalse to just after the defeat assertions, before the button_top_p1 screw check. The test then pins down that once the defeat sound has played, the x10 repair does not trigger repairshield. I am moving the check rather than adding a second one, because the early one gives no useful signal. The later clicks (top_p1 and top_p1_x5) keep their order and their assertions.